In FragmentClassList, the AsyncTask that fetches a teacher's classes is named loadAnswerListFromCloud. It has nothing to do with answers, and several other screens reuse the same misleading name for unrelated loaders. Rename it so the name says what it loads, making the code easier to read and search.

FragmentClassList has an inner AsyncTask named loadAnswerListFromCloud. Its own comment says it loads the classes of the teacher named in params[0] through the "loadTeacherClass" call, and it returns the raw response or null on failure. The name is a leftover that the class shares with unrelated loaders elsewhere: the teacher list in FragmentTeacherList and the unpublished list in ChoseFragmentPublishList. That makes grep and stack traces confusing. Naming the class after the remote call it makes, loadTeacherClass, is the clearest choice. It also matches ChoseClassStutentActivity, whose loader does the same job and should get the same name.

The class is package-private and inner, so the only references are in this file. Those are the declaration, the instantiation in the view-creation path, and the one in onActivityResult for request code 20. All three must change together. Behaviour stays the same, so the check is simply that the project compiles and the class list still loads and reloads.